The Android service code gates API-level features on bare SDK numbers such as 26 and 34. These are easy to misread and hard to check against the API each branch depends on. The checks should name the Android release they mean, with the same behaviour as now.

In StandbyService.onStartCommand, the code creates its low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. It picks FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING as the foreground type when SDK_INT is at least 34, and otherwise passes 0 to ServiceCompat.startForeground. Both thresholds are bare integers. A reader has to remember that 26 is Oreo, when channels arrived, and 34 is Upside Down Cake. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants carry exactly those values, so the comparisons and the fallback to 0 stay identical. I keep the existing >= form rather than rewriting the conditions. No runtime behaviour changes. The only requirement is that the compile SDK is recent enough to define UPSIDE_DOWN_CAKE, which it probably already is, since the code references the remote-messaging type.

The same cleanup belongs everywhere the app does this, so the style is uniform. CallMessagingService, CallService, Ringer, ChatInbox and MainActivity use bare 26, 27, 28 and 30, which map to O, O_MR1, P and R. ChatInbox refers to Build through its full package name, so its constant should be written the same way. Because behaviour is unchanged, there is no new test to write. A build plus the existing checks on an older and a newer device, if the project has them, cover it. The value is mainly that lint and reviewers can match each guard to the API it protects.